The pro upsell banner inside BannerContent renders its accent background only as wide as the icon and text. Short messages leave a narrow coloured strip inside the rounded card instead of a full-width banner. The accent should fill the whole card width, whatever the text length.

The banner is a clickable card with a 16.dp rounded shape that opens the paywall by setting paywallVisible. Inside it, a Row holds the pro icon, an 8.dp spacer and the white text. The Row's modifier applies the accent background and 12.dp padding, but nothing tells it how wide to be. So it wraps its content, and the accent colour covers only that area. I can't see how wide the outer container is here, but it is probably wider than the Row, which would leave bare card surface on the right when the text is short.

The fix is to put fillMaxWidth first in the Row's modifier chain. The background then paints the full width, and the padding still insets the content. I'd rather do this than recolour the card itself, because the background/padding order already works. Long text stays capped at two lines with ellipsis, so it can't push anything wider. A screenshot test with short and long text should confirm the accent reaches both rounded edges.